When several clients talk to ServeurMultiple at the same time, the dish stock can go wrong. Two clients ordering the same dish together can both be told "commandé" even when only one portion is left, or a decrement can be lost. Two simultaneous AJOUT requests can also overwrite each other, so one addition disappears. The stock must stay exact under concurrent use. A dish must never be sold more times than it was in stock, every addition must count, and tests should show this with many clients sending requests at once.

In commandePlat the server reads the current count from plats, decides between "inconnu", "épuisé" and "commandé", then writes n-1 back. ajoutPlat likewise reads the count, adds to it and puts the sum back. Each client probably runs on its own thread and shares the same plats map, and neither method holds any lock. Two threads can therefore read the same value and both write back a result computed from it. With orders that means overselling or lost decrements, and with additions it means lost increments. The fix is to make each read-decide-write step atomic.

I am going with a synchronized (plats) block around the read, the decision and the put in both methods. Switching to a concurrent map with merge would cover ajoutPlat. But commandePlat also has to choose a reply message from the value it saw, and a lock on the map keeps that decision and the update together in one simple step. In commandePlat I can send the reply inside the block. In ajoutPlat, quantite is a local copy, so the message can go out after the lock is released. quantitePlats(true) stays outside the lock. Whether the listing code reads plats without synchronizing while it iterates still needs a look, because it could see a map that is being changed.

For the tests I want a helper that opens four clients. Each one pipelines n copies of a command, and the helper then reads n replies from each. In the ordering test I first top "crepe au sucre" up by 295 from its known 5, then fire 400 orders. Exactly 300 replies must say "commandé", and QUANTITE must then show 0. In the addition test, 400 concurrent "AJOUT 1" requests must raise the final count by exactly 400, to 406. The current code would likely break both counts.